ChooseTeamDialog gets the competition view model from ChatFragment through a getter method that ChatFragment probably no longer offers as a separate method. The dialog should read the fragment's main view model directly, so it builds again and still works when no fragment is passed.

Today `mainVm` is a lazy, nullable value built from `chatFragment?.getMainViewModel()`. It is resolved the first time `observeMainVm` uses it, and it stays null when no chat fragment was given. ChatFragment already keeps a `mainViewModel` member, which its own code reads in places like `getCategoryId`. The separate getter method is probably being dropped or is now redundant, so the dialog should read the property instead. I keep the lazy delegate and the nullable type so the no-fragment case still yields null. Because lazy caches its first result, the timing of when the fragment is set stays exactly as it is now.

I also give the class header an explicit empty primary constructor. This has no effect on behaviour and keeps the no-argument constructor that fragment recreation needs. One thing still needs a look: `mainViewModel` must be visible from outside ChatFragment, not private. A test should open the dialog with and without a chat fragment and check that `onResult` still reports 1 for home and 2 for guest.